Across the SDK, locals and fields have cryptic or numbered names such as intent1, bundle1, j, s, e, ok and re. They make the code hard to read and easy to misread. Rename them to descriptive names with no change in behavior, so maintainers can follow the logic.

In the resume handling of MCApiFactoryControl, the launching intent is held in intent1 and its extras in bundle1. The trailing digits suggest there is a second intent or bundle somewhere, but this method has only one of each. I am renaming them to intent and extras. The null checks on the context, the intent and the extras stay as they are, and so does the read of the "isNotif" string. The same cleanup covers other files: in NetUtil, ok becomes client and re becomes requestBean. In the interceptor, s and e become start and end, which also stops e from reading like an exception variable. JSONObject locals named j or jsnp become json.

I keep these renames local so behavior does not change. A rename must not shadow or collide with anything in scope. In particular, intent and extras still need a check against any field or parameter already using those names in that class. There is no new logic to test. The existing behavior should hold: the "isNotif" lookup and notification clearing on resume, and the net-time measurement. A build plus the existing flows is enough check.